Robolectric UI tests that tap ButterKnife-bound views can silently miss a click. When an earlier test ends before the main looper runs, the debounce flag stays off for every later test in the process. Clicks should register reliably in every test, in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back only when a posted runnable runs on the main looper. Our base class, AppTestCase, already notes that each test gets a fresh Application while statics outlive it. It resets LeakCanary's `installedRefWatcher` and SessionStore in `@After`. If a test performs a click and finishes before the looper drains, `enabled` stays false into the next test. That test's first tap is then ignored, so it fails depending on run order.

I'll force the flag back to true in a `@Before` on AppTestCase, using reflection because the field is package-private. Doing it before each test, not after, also covers the very first test and any state left by tests that don't extend this class. Draining the looper in every test would be fragile and easy to forget. A test should pin this down: set the flag false, then confirm a later click still fires.